The chart detail binding and its sibling binding classes extend an unclear base class, N0.z_2, and take an unclear component type, N0.f_2. They should extend and accept the standard androidx data binding types instead. Then they fit the regular data binding runtime and tooling, and readers can see what the base constructor arguments mean.

ChartDetailBinding is an abstract holder of views, such as a bottom MaterialCardView, footer text and icon, title and subtitle views, and PatchedLineChart instances. It also holds public model fields. It extends N0.z_2, and its constructor takes an N0.f_2 component, a root View and the child views. It calls super(14, view, bindingComponent). The 14 is probably the count of observable local fields, where the other bindings pass 0, 1 or 2. The base really is the androidx ViewDataBinding, and the component really is DataBindingComponent. So I change the superclass, the constructor parameter type and the imports. ViewDataBinding's protected constructor takes (DataBindingComponent, View, int), so the super call has to become super(bindingComponent, view, 14). I keep the same 14, only in the new argument position.

The same change applies to every binding in the package, including CardViewBinding, BaseBinding, RowBinding, NavigationDrawerBinding and TextHeaderBinding. Each must keep its own count, and comments that name z_2 need updating. Several constructor parameters share types, and the existing comment warns that a swapped argument still compiles. So I leave the order of the view arguments alone. Generated subclasses and callers that pass an f_2 still need a look. A compile check plus a test that inflates this layout would confirm the right views land in the right fields.